The message module's screens, including the push detail screen, still look up their layouts, strings, view ids and drawables through the module's `AppResources` holder class instead of the module's generated `R` class. This adds a layer of indirection and keeps these classes tied to a holder that the rest of the module is moving away from. The push detail screen and its sibling activities and fragments should reference their resources directly, with identical on-screen behaviour: the same layout, title text, back icon, fragment container and progress dialog as today.

Right now `PushDetailActivity` reaches every resource through nested classes of `AppResources`. That covers `AppResources.Layout` for the content view and the progress dialog, `AppResources.StringRes2` for the "system" and "personal" title strings, `AppResources.Id` for the `comment` container and the `title` bar, and `AppResources.Drawable2` for the back icon passed to `CommonTitle.initView`. Nothing in this activity needs that indirection. Each lookup names a resource by the same identifier it carries in the module's resources, so the holder only adds a hop and a dependency.

The fix is to import `com.mm.android.messagemodule.R` and use `R.layout`, `R.string`, `R.id` and `R.drawable` with the same names, then drop the `AppResources` import. I considered keeping `AppResources` and only trimming it, but the goal is to stop depending on it. The same rewrite has to happen in `CommonMessageListActivity`, `AlarmPeripheralMessageActivity`, `PushVideoMessageFragment` and the other module classes that still import it. A partial migration would leave two ways of naming the same resource. Whether `AppResources` can then be deleted outright still needs a project-wide search for remaining users.

I want the edit to be purely mechanical, so the activity's logic stays as it is. The progress dialog is still shown after the request is issued. The content fragment is still added rather than replaced, so a repeated call from `onNewIntent` stacks another fragment in the container. `commitAllowingStateLoss` stays in place. `initTitleBar` still runs right after `setContentView` in `onCreate`, so `contentContainer` and `titleBar` are set before anything touches them. I am not changing any of that behaviour here, even where it looks questionable, because it would mix a behavioural change into a rename.

The main thing to verify is that every name resolves through the module's `R`. The ids `comment` and `title` need to exist in `message_module_activity_message`. `mobile_common_title_back` is probably defined in the common library rather than this module. It should still appear on the module's `R` if resources from dependencies are merged into it, but that depends on the build setup and I need to confirm it compiles. I also need to check for a resource whose `AppResources` entry pointed at a differently named resource than its field name suggests. In that case a same-named `R` field would quietly pick the wrong one.

For testing, the first gate is that the module builds with no remaining `AppResources` references in these classes. Beyond that, opening a push detail for a `UniSystemMessageInfo` should show the system title and the system content fragment inside the `comment` container. A `UniUserPushMessageInfo` should show the personal title and the personal content fragment. The back icon should still close the screen, and the progress dialog should use the same layout as before. The same checks apply to the message list screen for each of its intent flags.